The template picture-selection screens (the add flow and its edit counterpart) are broken against the current picture adapter. Both need to work again with selection behaviour unchanged, so a user can still pick up to the layout's number of pictures and save the template.

Both activities read the adapter's selection count and selected list with property syntax (`adapter.currentSelectSize`, `adapter.selectList`). The adapter probably now exposes these only as plain functions, so property access no longer resolves. I switch both call sites to `getCurrentSelectSize()` and `getSelectList()`. Renaming the adapter members would ripple into other callers, including a new Java test that calls `getCurrentSelectSize()`. The toggle rule stays as it is: while `templateId` is greater than the current count, any item toggles. At the limit, only already selected items can be unselected. An empty selection on confirm still shows the `text_9_0_0_602` toast. The `when` at the end of each activity gets an empty `else -> {}` branch so it is exhaustive without changing which branches act.

`InformationSelectActivity` needs the same edits. `DataTemplates` becomes Parcelable so templates can travel in intents. A Robolectric test should walk the add flow. It picks the two-picture layout and taps three pictures, and the count should stay at 2. It then unselects one and confirms, and the "pics" extra should hold 2 entries: one picture plus one padded empty place. Finally it saves a name and checks the add screen finishes.